ProgressEvent's fields have misleading names: chapterIndex, pageIndex, pageCount, scrollState and progress actually carry a channel id, a colour, a header height, a scroll offset and a pager scroll position. Readers of RepoBackColor and the senders have to decode this. The fields should be named for what they hold, with no change in behaviour.

Today RepoBackColor switches on eventType and reads fields whose names don't match their content. Type 3 keys colors by chapterIndex and stores pageIndex as a colour. Type 4 stores pageCount as a width, although ChannelRowBuilder puts headerHeight into it. Type 2 stores scrollState as an offset, which ChannelScrollListener fills with its accumulated dy. Type 1 reads progress, which RepoFragment's onPageScrolled sets to position + positionOffset. The in-code comment even has to explain the mismatch. The cleanest fix is to rename the fields to channelId, color, scrollOffset, scrollPosition and headerHeight. I'll keep eventType and the boxed versus primitive types exactly as they are. Splitting into separate event classes would be a larger change for no gain here.

Every sender and reader has to move together: ProgressEvent itself, postProgress, ChannelScrollListener, ChannelRowBuilder, RepoFragment and this switch. postProgress keeps its pageIndex and pageCount parameter names but now assigns them to channelId and color. I'll leave that signature alone for now, though those names still need a look. Since this is a pure rename, a test only needs to confirm that each event type still updates the same map or value with the same number as before.